In the id-matching methods of JsonIdFilter, the local variable holding each item's identifier is called `id2`. Next to the `id` parameter, that name reads like a second argument and hides what the value is. I want a clearer name, with no change in behaviour.

Both loops in JsonIdFilter walk `json.getItems()` and compare each item's identifier with the `id` parameter. The first loop takes the identifier from a string node's `toString()` or from a `JsonObject`'s "id" field, and returns true on a match. The second loop looks only at `JsonObject` items and, on a match, returns `obj.isNull("required")`. In both loops the value is stored in `id2`. That name says nothing about where the value comes from, and beside `id` it is easy to misread which side is the query and which is the element. I'm renaming it to `itemId` in both places so the two methods read the same way.

The code also suggests pulling the "read an id from a node" step into a shared helper. The two loops differ, though: one accepts string nodes and the other does not. Merging them would mix a refactor into what should be a pure naming cleanup. So this stays a rename of method-local variables only. Nothing outside these methods refers to them, and no other file needs touching. Behaviour stays identical, so the existing tests for these methods should pass as they are. A test only needs to confirm that matching and the "required" null check return the same results as before.